The application class no longer builds against the current screen base class, and it never registers itself with the process lifecycle. As a result, the app cannot tell when it leaves or returns to the foreground, so the returning-to-app ad logic cannot work. It should build and track the app's foreground state.

`BaseApplication` imports `BaseActivity` from the `activities` package. Other screens, such as `OpenCameraActivity`, now take the shared base class from the `base` package, so this import needs to point there too. The class implements `LifecycleEventObserver`, but it hands itself to `ProcessLifecycleOwner` through `lifecycle.a(this)`. That name is unclear and is not the `Lifecycle` method for registering observers. I will call `addObserver(this)`, which is the standard way to receive app-wide start and stop events, rather than tracking foreground state per activity.

One edge case: `ProcessLifecycleOwner` is set up by the androidx.startup provider, so a test has to start that provider before the application's `onCreate` registers. A test should start the provider, launch a screen, and then move the process to the background and back. It should check that the observer is called. Probably it should also check that the stopped flag in `BaseActivity`'s companion gets set, which still needs a look at `onStateChanged`.